Several local names in the dashboard fragment say nothing about what they hold, or say the wrong thing. The theme configuration read in onCreateView is called lockConfig, though it has nothing to do with locking. The play fragment looked up in playItem is called spf. The click-listener factory takes a content type string but calls it obj. Anyone reading the code has to work out each meaning from context. I want these names to say what the values are, with no change in behaviour. This fits the wider cleanup of unclear names happening across the app.

In onCreateView the fragment fetches the ThemeConfig from RadioTelveniaApplication.getRadioResult() and stores it as lockConfig. It is used only to pick the placeholder bitmap: getDefaultImage() for layout types 3 and 5, and otherwise the radio result's default cover. The name suggests a lock setting, which misleads anyone who reaches it while reading about placeholders. playItem casts the TAB_RADIO fragment to PlayFragment and keeps it in spf. It null-checks that value and later captures it in a delayed Runnable to call startChannel. getClickListener switches on a string holding values like "AudioLive", and that string is named obj.

I'll rename them to themeConfig, playFragment and type. Each is local or a parameter, so its uses are all inside this file. The captured reference in the Runnable works as before because only the name changes. I am leaving the method names, the switch cases and the hold-over placeholderBitmap logic alone. This is purely about readability, and changing structure would mix concerns. The same sweep goes through other classes: contact-type parameters become key, a parameter in valueOrNa that repeats the method's name becomes value, the WebFragment argument fields become pageUrl and pageTitle, and the PlayFragment lock and hand-over fields get clearer names. Callers of those fields in MainActivity, the notification service and the podcast adapter have to follow. Those are separate edits, though. Here nothing outside the file refers to the renamed locals.

There's no behaviour to assert, so the check is that the project compiles and the dashboard still picks the right placeholder for each layout type. Tapping a dashboard item should still switch to the radio tab and start the chosen channel. A quick manual run over layout types 3 and 5 against the others probably covers it.